The fields on ThemeTokens, such as DEFAULT, no longer share one declared type with the code that reads them. Screens in this file store DEFAULT in locals typed ThemeTokenSet. Other screens use ThemeToken for the same fields. With the token type being unified, these declarations no longer line up with what the fields provide, so the screens stop building. I want every place that reads a ThemeTokens field into a local to use the single unified token type. Rendering and recomposition behaviour should stay exactly as it is.

In this file, each composable body that passes its `shouldExecute` check starts the same way. It reads `ThemeTokens.DEFAULT` into a local declared as `ThemeTokenSet`, usually named `tokens`; the overlay slot names it `overlayTokens`. The other screens follow the same pattern. Several use `ThemeToken`, and the product card uses `ThemeTokenSet` but reads `ThemeTokens.current`. The chart label reads a field called `httpClient`, which is an unclear name for a theme token, but the declaration pattern is the same. So two different declared types are used for what is meant to be one kind of value, a colour token.

The cause is that the ThemeTokens fields are being settled on one colour token type. Once that happens, every local that declares the old type fails to compile or needs a cast. The fix that matches the intent is to declare each of these locals with the same colour token type. It should be identical across this file and the neighbouring screens, so that no two call sites disagree about what the field holds.

I considered dropping the locals entirely, since in the parts I have read the value does not seem to be used after it is assigned. I would rather keep them for two reasons. The read of `ThemeTokens.DEFAULT` at the top of each body may matter for when that class is first touched. Keeping the statement also leaves the ordering of everything after it unchanged. A cast back to the old type would be worse, because it keeps the split alive. Using a local type inference keyword would hide the type, when the point is to state the unified type clearly. So the change is only a type swap on each declaration. Names and assignments stay exactly as they are.

Edge cases are few, but I have to check them. If any of these locals is used later in a body, for example passed to a helper or used to call a method that exists only on `ThemeTokenSet`, the new type must support that use. I still need to search each method body for uses of `tokens` and `overlayTokens` beyond the assignment. The `shouldExecute` conditions, the dirty-bit masks and the group keys such as `startReplaceGroup(1199439427)` stay untouched. That matters because the comments describing the mask values, like 9362 and 599186, must stay accurate.

Outside this file, the same swap is needed in each of the screens mentioned above, and probably in further files that read ThemeTokens fields. A project-wide search for `ThemeTokenSet` and `ThemeToken` declarations assigned from ThemeTokens is the way to find them all. It is also worth checking whether those two type names are still referenced anywhere once the swap is done.

For testing, the main guarantee is that the project compiles with every ThemeTokens read declared as the unified type. Beyond that, I want a check that the affected screens still compose the same as before: the same skip behaviour on unchanged inputs, and the same output for the card, overlay, logo and clickable row paths. Existing screenshot or composition tests for these screens should pass without any updates, and that is the signal that the change is purely about declared types.